When an icon's label is revealed, hidden, and then revealed again quickly, a hide timer left over from the earlier showing can still fire and slide the new label away too soon. Each showing should get its full visible time, unaffected by earlier taps.

At present, when the label's reveal animation ends, onAnimationEnd creates a fresh Handler on the main looper and calls postDelayed to start the slide-out TranslateAnimation. Since every reveal posts to a new anonymous Handler, nothing keeps a reference to the pending runnable. If the label goes back to View.GONE and the user taps again, the old delayed hide is still queued. It can fire partway through the new showing and cut it short.

I'll keep one Handler as a field of IIconViewBuilder and post the delayed hide through it. Then, in the tap branch where label.visibility == View.GONE, before the reveal starts, I'll call removeCallbacksAndMessages(null) on it. A single handler is enough because the builder posts only this hide runnable, so clearing everything on it is safe. I could keep the Runnable and remove just that one, but that adds state for no gain. A test should reveal, hide, and reveal again within the delay, then check that the label stays visible for the full period after the second reveal.